The comments in the data binding classes refer to methods by short letter names like q(), x(), A(), D(), E() and v(). The methods in these classes are actually called executeBindings(), invalidateAll(), onFieldChange(), updateRegistration() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to work out which letter means which method. The comments should name the real methods so the notes on masks, full rebinds and registration slots read correctly.

In AddNocTabsBinding2, the javadoc on mDirtyFlags says bits 256 to 2048 are only set "inside q()". The constructor comment says "the x() call" overwrites the initial -1 with 128. The rebind method says every branch runs after "x()", and invalidateAll() says every mask "q()" tests contains 128. The method that tests masks against dirtyFlags, and the one that writes 128 under the lock, are executeBindings() and invalidateAll(). So q() stands for executeBindings() and x() for invalidateAll(). The other binding classes use the same letters the same way, and some add A() for onFieldChange(), D()/E() for updateRegistration() and v() for hasPendingBindings(). I map each letter from where the comment points. For example, the "lock that q(), v() and x() use" becomes executeBindings(), hasPendingBindings() and invalidateAll(), and the note about ids given to D() or E() collapses into a single updateRegistration() call in executeBindings().

This is a comment-only edit. I am not renaming the methods, because they already carry the Android data binding override names. The bit values, masks and logic stay exactly as they are, so there is nothing behavioural to test. The check is that the build still compiles and that each rewritten comment still states the right numbers: 128 here, 0x2000, 0x40 and 0x10000 in the other classes. I will also search the rest of the project for leftover references such as "q()" or "x()" in comments, since more files likely use the same shorthand.